The playback queue uses a type called CategoryAlbums, so queue code says "category" wherever it means a song. getCategory() yields the song and getCategoryId() the row's id. This misleads anyone working on playback, the playlist, or the notification. Queue items should read as songs with their album, in every place they are used.

PlaylistAdapter.bindItem casts each item to CategoryAlbums. It labels the row with getCategory().getName() and uses getCategoryId() as the song id that drives the current-row highlight. The same pattern appears in AlbumStore, PlaybackService, MediaNotifier and MediaControllerFragment. PlaybackService compares these ids in isCurrentSongInQueue and passes getCategory() to player.play. The naming makes the song look like a category. I am replacing the model with QueueEntry, which offers getSong(), getAlbum() and getId(). I prefer this to adding song-named aliases on CategoryAlbums, because aliases would leave two vocabularies for the same thing.

The rename must be complete across all these files. The repository's loadQueue return type, the PlaybackListener callbacks and the player's play signature probably also need to follow. getId() has to return exactly what getCategoryId() returned, or highlighting and queue-index recovery break. The highlight still sets a background in both branches, and a null current id still matches no row. A test should confirm that a bound row gets the song name, album name and id, and that the row whose id matches the current one is highlighted.